The WeChat Work handler builds the task_id for task-card messages by appending the "uid" parameter to the msgId. That code is cluttered with casts through Object that add nothing. The same kind of noise appears across the messaging module: raw Map, List and Iterator types, and redundant casts on DingTalk client results. The cleanup should leave behaviour unchanged, so that the code reads clearly and compiles without raw-type or unchecked warnings.

Right now both task_id sites in WeixinqyHandler, the task-card branch and the button-update message body, cast messageInfo.getParams().get("uid") to Object. That value goes to StringUtils.isNotBlank and String.valueOf. Each check still tests for a non-blank uid and falls back to msgId plus getUserIds() otherwise. The casts probably only steer overload resolution. Whether I can drop them depends on the declared value type of getParams(), which I need to confirm. If it is a String-valued map, isNotBlank accepts the value directly, and String.valueOf picks the Object or char[] overload correctly only if the static type is not ambiguous. I'll check that before removing anything, because a null uid must not cause an NPE through the char[] overload.

The same tidy-up goes elsewhere. I'll give the raw HashMap, ArrayList and Iterator declarations their generic types, drop the (Object) double casts on the DingTalk client.execute results now that the generics carry the response type, and drop the String casts in HttpClientUtil and DyanmicChannelConfig. This is not an @SuppressWarnings approach, because that would hide the warnings rather than fix them. A test should pin down both task_id paths, with uid present and with uid missing or blank, and confirm that the resulting id strings are unchanged.